Several places in the app build Volley string requests to the services by hand. They set the method, the URL and the error handling, and for POSTs they override the form parameters each time. ApiRequest already has small private GET and POST helpers, but nothing outside it can use them. Even inside ApiRequest, the web-view video lookup builds its own request. The app should send every plain GET and form POST to the services through one shared path. Callers should keep their own success and error handling, and a failure with no handler of its own should still be logged.

Today ApiRequest has a private static get that always attaches an error listener which only logs "request failed: " plus the URL and the error. It also has a private static post that takes an optional error listener and falls back to the same logging listener, with the params supplied through a getParams override. The two helpers each spell out that fallback listener. parseVideoListFromWebView skips get altogether because it needs its own error path, where it calls callback.onSuccess(null). It builds a StringRequest itself and adds it to a new queue. Outside the class, AWSPostRequest and ResetPasswordAlert each write the same anonymous POST subclass with getParams, and StartupManager writes its own GET.

I plan to pull the fallback into one private orLog(url, errorListener) that returns the given listener, or the logging one when it is null. Then I add a four-argument get that takes an error listener, and keep the three-argument get as a wrapper that passes null, so existing internal callers stay unchanged. The new get is package-private, which is enough for StartupManager in the same http package. post becomes public because ResetPasswordAlert imports ApiRequest from another package. I considered making every caller pass a listener, but the null fallback already exists in post, and sharing it keeps internal callers short.

parseVideoListFromWebView then calls the four-argument get with its own listener, so an error still reports null through the callback. The three outside callers switch to these helpers and drop their Request and StringRequest imports. Their own error listeners still run, since they are not null. A test should check three things. A null error listener leads only to the logged failure. A supplied listener is the one that runs on error. A POST built by post sends exactly the params map it was given.